The backup screen's coroutine classes are hard to read. Constructor parameters have opaque names like str, and fields are cast to types they presumably already declare. Some classes are named after photos but actually load route customers. Make the code readable without changing what it does.

GetCustomerCoroutine takes its key as a parameter named str and copies it into customerKey. In invokeSuspend it casts repository.customerRepo to OfflineStore before calling getCustomer. That cast only adds noise if customerRepo is already declared as OfflineStore, and the sibling coroutines rely on exactly that. Still, I should confirm the field type on BackupScreen before dropping the cast, or this will not compile. Once the cast goes, the OfflineStore import is unused and can be deleted. I will also rename the constructor parameter to customerKey so it matches the field. Behaviour does not change: the method still returns whatever getCustomer returns, which is null when no customer matches.

The same cleanup applies to the other coroutines in this package. RecordVisitCoroutine has redundant casts and locals such as customerKeyLocal. ListPhotosCoroutine and ListPhotosPageCoroutine really query customers by madp, so I will rename them to LoadRouteCustomers names and their key to routeCode. Every caller of those classes has to be updated to the new names. Since this is a rename-only change, a test only needs to pin the existing results: a known key returns its customer and an unknown key returns null.